When I edit a saved address and change only the phone number, the street should be left exactly as it was. The edit screen should show just the street under the region, and saving should store the full address once, not mangled or with the region repeated. Address data must stay correct across edits.

The address test currently edits address 402 by changing the name to 林夏, saves, and then finds, edits and deletes the row by that name. Changing the name never touches the street, so nothing checks how the street is split from the region when the edit screen opens, or how they are joined again on save. Address 402's stored address is 上海市徐汇区漕溪北路 18 号. The street field should show only 徐汇区漕溪北路 18 号, because the region is displayed above it. My guess is that the screen loads or saves the full string as the street, so a save would add the region a second time. I still need to check that against the edit screen's loading and saving code.

I will change the test to leave the street alone and change only phone_et, to 13900000001. It should assert that address_et holds just the street before saving. After saving, the stored address for 402 must still be exactly 上海市徐汇区漕溪北路 18 号. The later steps find the row by the new phone number instead of the name. The delete step and the final count of one address stay the same.